The sharing screen is out of step with the sync model it reads from. The model's member and access collections, their listener registration, their size query and the user/contact membership checks now go by different names. The screen still calls the older accessors, so it no longer builds against the current model. I want the screen working again against the current model with no change in behaviour. It should still list folder members, react to changes in members and access, work out whether a folder counts as empty, and hide people who are already members from the suggestions.

Today the sharing screen reads from the target model in four places. The folder case builds the folder-members adapter from `getMemberItems()`. Setup registers the activity on `getMemberList()` and `getAccessList()` through `addListener`. The emptiness check for a standard, non-shared folder requires `getAccessList().getSize() == 0`. The `alreadyMemberFilter` predicate calls `containsUser` for an item's owner and `containsContact` for a contact's id. These are the calls that no longer line up with the model. The fix is to move each call onto the model's current accessors: `getSelected()` for the member collection, `getItems()` for the access collection, `registerListener` to subscribe, `getCount()` for size, and `contains` and `containsName` for the membership checks.

I am keeping this a one-to-one substitution and not restructuring the listening or filtering. The pairing seems to be members to "selected" and access to "items". It also seems that `containsName` is now the lookup that accepts a contact id. That matching is my inference, and I still need to confirm it against the model before trusting it. If I swapped the two collections, the screen would still build. It would just behave wrong: the folder-emptiness check would read the member list, and the folder-members adapter would list the access collection. The rest of the logic stays as it is, including the null and loading guard on `item.getOwner()`, the `pendingAdds` checks, and the adapter and filter wiring.

There is one thing to check besides the renames. The activity has to still satisfy whatever listener interface `registerListener` expects, and any matching unregistration elsewhere in the activity probably has to use the new name as well. A test should cover four things. A folder with no access entries and no pending adds counts as empty, and one access entry makes it non-empty. An item whose owner is already a member is filtered out of suggestions, and so is a contact whose id is already present. A change to either collection notifies the activity.